Sharing the app's store link from the share sheet currently does more than share. A successful share also hands out a pass: it unlocks locked hair, eye or ornament items, or lifts one of the save limits, depending on which dialog opened the sheet. We want sharing to be only sharing. The store link should still go to whichever app the user picks, but the VIP and save-limit checks should stay in force afterwards. Access to locked content and extra saves should come only through the normal subscription path, not as a reward for a share.

Today `MainActivity` handles `MainEvent.SHARE_QQ_WX` by calling `share` with two values from the event. The first value picks the target app through the switch that sets `shareType` and `packageName`, with Facebook as the fallback. The second value is a `ChooseShareDialog.Type`. After `ShareUtil.share` returns true, that type decides which pass to grant. The three LOCK types set the matching `Constants.IS_UNLOCK_*` flag. The six SAVE types commit the matching `PrefHelper.setCanSave*` preference. That reward step is what the task asks to drop.

The simplest fix is to cut the reward step completely rather than gate it further. I'll make `share` take only the chosen share type and call `ShareUtil.share` with the store URL from `IntentHelper.getPlayStoreURL`, as it does now. Its boolean result was only used to decide whether to grant a pass. With no pass left, I'll stop checking it.

I considered keeping the second parameter and just leaving the switch empty, but an unused argument invites someone to wire a reward back in. Narrowing the signature makes the intent clear, so I'll also add a short comment stating that no pass is granted. With the LOCK cases gone, the `Constants` import is no longer needed, so it goes. `PrefHelper` and `ChooseShareDialog` are probably still used elsewhere in the class, for example near `showShareOrVip`, whose comment still describes `[1]` as the `ChooseShareDialog.Type`. That needs a look before deciding whether those imports stay.

On edge cases, whoever posts `SHARE_QQ_WX` probably still puts two values in the event. Reading only `getVals()[0]` keeps that working, and the extra value is simply ignored. I still want to check the senders and probably trim them to one value so the event's shape matches what the handler reads. If `ShareUtil.share` fails, for example because the target app isn't installed, nothing else happens, which is the same outward result as before.

I'm not touching the wider question of whether the share-or-VIP dialog should still offer sharing as the way past a lock. That belongs with `showShareOrVip` and the dialog, and it should be reviewed so the UI doesn't promise a reward that no longer comes. A test should pin down two things. After a `SHARE_QQ_WX` event for each share type, none of the `Constants.IS_UNLOCK_*` flags change and none of the `PrefHelper` can-save preferences are set. `ShareUtil.share` is still invoked with the right type, package and the store URL.